In the payment sheet's popular banks list, the bank radio does not reliably show the bank the user picked. Its state comes from whatever the reused row happened to show last, so a rebind, or tapping the same bank a second time, can uncheck it while the order button stays enabled, and scrolling can show a tick on another bank. The radio should show exactly the bank last tapped and keep that through rebinds and repeat taps. It should clear when the bank search box is edited or a searched bank is chosen, so that only one choice is ever shown.

Right now `onBindViewHolder` decides the selection from the radio's own `isChecked()`. That is the state left over in the holder, not anything about the row being bound. If it is checked and the item's `isBankSelected()` is false, the item gets marked and the radio stays checked. If it is checked and the flag is already true, both get cleared. If it is unchecked, both get cleared. So each rebind of a picked row flips it off. A recycled holder carries the previous bank's tick into a new row, and the model flag is rewritten on every bind. A user who taps a bank and then taps it again, or whose list gets rebound, sees no bank ticked even though checkout treats one as chosen.

I want the selection kept in the adapter as a single `selectedPosition`, starting at `RecyclerView.NO_POSITION`. Binding then just sets the radio to `position == selectedPosition`, and a click records its own position. I could keep using `isBankSelected` on the model, but then every bind or click has to clear the other items' flags, and the flag would still be mixed up with the radio's stale state. One int gives single selection automatically and never depends on holder history. Anything else that reads `isBankSelected` probably no longer gets it updated from here, so those readers need a look. The click lambda still captures the position from bind time, so the note that the list has to be rebound after it changes stays true.

The order inside the click matters. `selectedBank` probably clears a search box the user has typed in, and that path should drop the popular-bank selection through a public `clearSelection()`, which resets to `NO_POSITION` and calls `notifyDataSetChanged()`. If I stored the position before the callback, that clearing would wipe the tap that just happened. So the position is set after the callback returns. The fragment's search handling has to call `clearSelection()` when the box is edited or a searched bank is picked. The wallets adapter and the saved-card adapter use the same flawed bind logic and get the same treatment, with the saved card also showing or hiding its CVV field from the same comparison.

The checkout test should tap the first popular bank twice and then assert that its radio is still checked and the order button is enabled. That covers both the repeat tap and the rebind path. It is also worth checking that typing in the search box leaves no popular bank checked.